When the M-300 Flex is opened straight into the monitoring screen from the command line (tela "Monitorar"), no programming window exists. If the panel then rejects the login (wrong password, no permission, too many attempts, weak password, full memory, or an unknown code), the app fails instead of telling the user why. Tearing down the connection can also fail when no worker thread was ever started. In monitor-only mode, these login messages should appear over the monitor window, and disconnecting should work cleanly, just as it does when the programming window is open.

Right now `processarMensagem` handles the login reply by looking at `outputVetor[6]`. For every failure code it calls `cancelar(true)` and then shows a message through `UtilMensagens.mostraMensagem`, using `controleCentral.getCentralView()` as the parent window. That works only when the service was created by the programming screen. When the command line opens only the monitor screen, `controleCentral` is null and `controleMonitorar` holds the controller. So any rejected login other than code 6 throws a NullPointerException, and the user never learns that the password was wrong. Case 6 is the one place that already branches on which controller is present. All the other cases, and the default, take for granted that the programming window exists.

I would rather not copy a null check into each of the seven call sites. I'll add a small private method that returns the programming view when `controleCentral` is set and the monitor view otherwise. Every login message will use it. This keeps each case to one line and puts the choice of window in one place. I'll use the same method in the if branch of case 6 so all the calls look alike. Its else branch still needs a look to be sure it points at the monitor controller. The method returns a `JFrame`, so the file needs that import. Active20 and M300 have the same flaw and get the same method. The only difference is that M300 names its monitor controller `controleMonitorarCentral` and not `controleMonitorar`.

There is a second crash on the same path. When the keep-alive is stopped, the code sets `setTerminaThread(true)` on `threadKeepAlive`, then calls `threadAtual.interrupt()` without checking it, and then clears both references. In monitor mode, a connection that fails at login can get here while `threadAtual` is still null. The stop flag has to stay ahead of the interrupt, so that a sleeping or waiting thread wakes up and sees it. I'll keep that order and only guard the interrupt with a null check. Clearing both fields stays as it is. I'm assuming the surrounding code already checks `threadKeepAlive`. That is probably so, since it is dereferenced first, but I'll confirm it.

Edge cases: if both controllers were null, the new method would still throw. No path should build the service that way, so I won't hide it. `cancelar(true)` still runs before each message, just as now. The message texts, and the default case that shows the code the panel sent, stay the same.

For tests, the new `M300FlexMonitorarTest` opens the Monitorar screen from command-line parameters against `PainelM300`, with serial, password and version set, and drives PGM and download from the buttons. That covers the monitor-only path staying up. It is also worth pinning down that a panel answering with a rejected login puts the "Senha incorreta." message over the monitor frame without an exception, and that disconnecting with no worker thread finishes cleanly.